Every activity's initView, and many other spots, repeat the target type twice when binding views: once on the field and again as an explicit cast on each findView call, as in (TextView) findView(R.id.tvName). Across the case, sale, free, coupon and profile screens this is a lot of noise, and the cast has to be kept in step with the field by hand. We want view lookups through findView to read as a plain assignment, with the type taken from the variable. Screen behaviour should not change.

Right now CaseDetailsActivity.initView binds sixteen fields, from svCaseDetails to tvGoPc. Each one casts the result of findView to MyScrollView, AdvertView, RelativeLayout, LinearLayout, ImageView, TextView, Button or WebView. Those casts only exist because findView hands back a plain View. I am probably making the shared lookup in the base activity generic, so the return type is inferred from the assignment target. With that in place the casts are redundant, and I am dropping them here and at the matching call sites in SaleDetailsActivity, FreeDetailsActivity, CouponDetailsActivity and TckInformationActivity.

I prefer this to keeping the casts, or to adding typed helpers such as a findTextView. A single inferred method covers custom views like MyScrollView, AdvertView and TimeTextView with no extra code. Runtime behaviour should be the same. If a layout id points at a view of the wrong type, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast did. Local declarations such as Button button = findView(R.id.btnBack), or the TextView locals in the coupon callback, infer from their declared type in the same way. I am leaving calls made on another view, like layout.findViewById for etPhone, untouched, because that is the framework method and not ours.

The risky spots are calls where nothing gives a target type: a result chained straight into a method call, or passed to an overloaded method. Inference may pick View or fail to compile there, so I need to search the rest of the project for those and add a type witness where needed. The real check is that the project compiles. A smoke test should then open each of these screens and confirm every field binds and the WebView JavaScript interface setup still runs.